The image view in the common UI library blurs and color-adjusts its bitmap through the AndroidX RenderScript support classes. That support library is deprecated. The view should keep the same blur and color-matrix behaviour while depending on the platform's own RenderScript classes instead.

Right now this AppCompatImageView subclass imports Allocation, Element, Matrix4f, RenderScript, ScriptIntrinsicBlur and ScriptIntrinsicColorMatrix from androidx.renderscript. That means the build needs the RenderScript support mode and its bundled native libraries. The framework package android.renderscript has the same class names and a matching API. So I switch the imports and leave the blur and color-matrix logic as it is. I won't rewrite the effect with something else such as RenderEffect, because that only exists on newer API levels and would change behaviour on older devices.

Other parts have to change with this. The module's Gradle setup probably still turns on renderscriptSupportModeEnabled, and that should go. Other files that import androidx.renderscript need a look too. The framework intrinsics also need a high enough minSdk, and I should confirm that. A test should check that a blurred, color-adjusted bitmap still comes out the same as before on a device.